The screen tests press toolbar actions (next, publish, confirm, save, add, comment) by calling the activity's onOptionsItemSelected with a made-up Robolectric menu item. The real menu is never consulted, so a test passes even when that item is missing from the toolbar, hidden, or not wired to the activity. Tests should trigger these actions the way a user does, through the menu the screen actually shows, and fail if the item isn't there. This should work the same way across the baby tab, publish, diary, record, growth and place tests.

Right now every menu action in this test class is fired as `add.onOptionsItemSelected(new RoboMenuItem(R.id.menu_next))` or `publish.onOptionsItemSelected(new RoboMenuItem(R.id.menu_publish))`. That builds a free-standing fake item with only an id and hands it straight to the handler. Nothing checks that the pregnancy add screen really inflates `menu_next`, or that the publish screen really has `menu_publish`. The pregnancy flow depends on it too: it taps next once, fills the date, taps again, expects the nickname error, then taps a third time and waits for `isFinishing`. These tests only prove the handler's switch statement, not the screen a user sees.

The same pattern repeats in the other test classes. PlaceTest already has its own workaround, `optionsMenu`, which builds a `MenuBuilder` and calls `onCreateOptionsMenu` by hand. That still creates a separate menu rather than using the one the activity shows. On those screens the items sit on a `Toolbar`, probably set as the action bar, so `((Toolbar) findViewById(R.id.toolbar)).getMenu()` should return the live menu.

I'd rather have one shared helper, `Menus.tap(activity, id)`, next to `Waits`, than a private copy in each class. It should look up the item in the activity's real toolbar menu, fail loudly if the item is absent, and then trigger it the way a tap would, so any item-click listener or the activity callback runs. I also want it to complain about an item that is present but invisible or disabled, since a user couldn't press it. I still need to check whether every screen touched here has a toolbar with id `toolbar`, or whether some rely on the framework options menu instead. The helper may need a fallback for those.

Here the work is mechanical: import `com.teltefen.mama.Menus`, drop the `RoboMenuItem` import, and swap each of the four call sites. The assertions stay as they are. They should still pin the observable results: the nickname error text and the activity not finishing after the second next, the baby shown as "豆豆" with `is_fetal` equal to 1, and the `baby_articles` row for `e3` appearing after publish. If a menu id is ever dropped from a layout, these tests should now fail at the tap instead of passing silently.